Null checks on parameters in SyncRetryHandler and many other classes in the package call an unclear helper, ceF.ˋ. Readers cannot tell what the check does. They should use the standard, self-describing Kotlin null-check calls so the code is readable and consistent across the package.

Today the SyncRetryHandler constructor checks prefix and retryRunnable for null by calling ceF.ˋ with the parameter and its name, then stores both fields. The name ceF.ˋ tells a reader nothing. The same pattern shows up across the package: widgets, models, snap helpers, registries. NativeAdManager also uses sibling helpers ceF.ˊ for expression values and ceF.ॱ for throwing an NPE. I want every one of these to read as what it is: Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe from kotlin.jvm.internal.

Renaming the ceF methods in place would still leave a separate helper class to explain. Calling Intrinsics directly uses a known API. Each call keeps its argument and its name string, so the checks fire on the same nulls as before, though their exact exception and message probably depend on the Kotlin version and still need a check. Each file needs the Intrinsics import. Once no caller remains, I should see whether ceF can be dropped. A test should pin down that passing null for prefix or retryRunnable still throws, and that the message names that parameter.